With the new-style text download, a sheet that has only a header row, or a header wider than its data rows, comes out wrong: header-only columns get no width. Errors are also only printed and swallowed, so callers get a broken file with no failure.

Inside the per-row loop, the code only updates colLength inside the `iR > 1` branch, so the first rows (the header rows) never count toward a column's width. A column that appears only in the header, or a sheet with no data rows at all, has no colLength entry. Later padding and width lookups then probably misbehave or throw. I will move the width measurement out of that branch so every row counts. The padding to `dataList.get(0).size()` stays limited to `iR > 1`. I will also stop printing the stack trace in the outer catch and rethrow instead. That way failures reach the caller; I still need to check that the method signature allows it.

A test should send one sheet with only a header row and another whose header is wider than its data row. It should pin the output "a;b/a;b;c/d;e; ", so the short data row gets padded out to the header's third column.